The "current location" row in the geotag picker search list no longer compiles. The text and icon helpers it calls now use different parameter names. The row should build again and still show the teal "current location" label in the detail-title font, with a teal-tinted geotag map icon.

In the current-location branch, this Epoxy model builds its label by calling buildTextWithIcon. The text argument comes from view.context.buildText, which is given a null first argument, the current_location string, ColorModel.TEAL50 and FontType.DETAIL_TITLE. The icon is map_icon_geotag, tinted with TEAL50 resolved through toColor. The call sites pass these as named arguments: string, fontType, resource and imageTint. The helper signatures probably now name those parameters text, font, drawable and tint, so the named arguments no longer resolve and the build fails.

The fix is to rename the named arguments to match and keep every value the same. I could switch to positional arguments, but that depends on parameter order I have not checked, and named arguments keep the call readable. Other callers of buildText or buildTextWithIcon may need the same renames and still need a look. A snapshot or UI test should confirm that the current-location row still shows the teal text, the detail-title font and the tinted geotag icon.